In the dashboard's review-status line for a chapter, the next review interval is worked out from the chapter's stages instead of from the reviews actually done. The wrong interval can show, or none at all. It should reflect completed reviews.

In the ordinal == 2 branch, DashboardContent walks ExamPlanData.reviewIntervalDays and stops at the first interval whose value is missing from chapterProgress.stages. A null result is treated as "every interval completed." The aim is to find the next pending review, but stages is probably not the record of which review intervals have been done. So the check tests membership in the wrong collection. It can skip intervals that are still owed, or report all reviews as finished. chapterProgress.reviewsDone is the field that holds completed review intervals, so the membership test should use it.

I keep the loop shape and the null-means-all-done meaning unchanged and only swap the collection. The comments that name stages get updated to say reviewsDone. Other code that reads stages for this purpose still needs a look. A test should pin down three cases: reviewsDone empty gives the first interval, partially filled gives the first missing one, and all intervals done gives null, whatever stages contains.